In AllocationGraph, several names say the opposite of what they hold, which makes the class hard to read and review. The edge factory class is misspelled "Factor". getCollateralIds and getAssetIds each build their list in a variable called loanList. In the method that collects the loans linked to a collateral, the collateral's own node is called loanNode and the loan at the far end of each link is called collateralNode. Names should match what they refer to, so that nobody misreads the traversal or copies the wrong name. Behaviour must stay exactly the same.

The code works, but the names in it mislead. In the method that gathers connected loans, the comment says it looks up the collateral's own node. That node is stored in loanNode. The method then walks getEachLoanCollateralLink from it, calls edge.getOpposite, stores the result in collateralNode, and casts that node's "graphElementData" to BasicLoan. Read by name, it looks as if loan data is being pulled out of a collateral node, which is the reverse of what happens. The likely cause is a copy of a sibling method that walks from loan to collateral, with the roles swapped and the names left as they were. getCollateralIds and getAssetIds show the same habit: both copy getEachNode into a list named loanList. The private factory class AllocationGraphEdgeFactor is simply misspelled, next to the correctly named AllocationGraphNodeFactory.

The fix is to rename only. In the connected-loans method, the looked-up node becomes collateralNode and the opposite endpoint becomes loanNode. The null check, the early return of connectedLoans, the edge iteration and the cast to BasicLoan all stay as they are. I could restructure the method, for example by sharing a helper with the loan-to-collateral direction. That would change more than the problem asks for, and it would make a pure rename harder to check, so I am leaving the structure alone. The two id getters get collateralList and assetList. The factory class becomes AllocationGraphEdgeFactory. It is private and static, so the only other place to update is the setEdgeFactory call in the constructor. The constructor comment about setting the factories before any element is added still holds.

The edge case to watch is the swap in the connected-loans method. Both names already exist in that scope, so renaming them one at a time in a careless way could leave a line pointing at the wrong variable, or fail to compile because of a duplicate local. The null check has to test the node that getNode returns, getOpposite has to be called with that same node, and the cast has to apply to the opposite endpoint. Nothing public changes, so no callers need updating. The same clean-up is worth doing in nearby code that has similar mismatches, such as setters whose parameters are named "toHide" and a capitalised field.

No test should need to change. The existing behaviour is what a test should pin down. For a collateral linked to a set of loans, the method should return exactly those BasicLoan objects. For a collateral that has no node in the graph, it should return the empty result. getCollateralIds and getAssetIds should still return the ids of the collateral and asset nodes. Edges created through addEdge should still be AllocationGraphEdge instances.